The time card attachments screen is out of step with how shifts are now loaded and how per-location feature settings are read. The activity fetches the shift itself, and it checks the attachment feature with a location lookup that is being retired. The screen should load its shift through its view model and decide between the attachment pages and the plain scroll view from the shift's own location.

Today `loadShift` in the activity reaches into `viewModel.shiftRepository`. It calls `getShift(timeCardId, userId)`, maps the response to its shift, and subscribes that into `viewModel.shiftResult` through `subscribeResource`. So the screen knows about the repository, the response shape and the subscription wiring. The timeline view model is moving to fetching through `shiftsService.getShift(shiftId, isTemplate).toShift()` with `executeToLiveData`. I want the attachments view model to own the same call. The activity then only asks it to load. Because the result still lands in `shiftResult`, the observer set up in `onCreate` needs no change.

The feature gate calls `getProductFeatureSettings(viewModel.locationId())` in two places. I switch both to `findProductFeatureSettings(viewModel.currentLocationId())`. `currentLocationId` reads the location from the shift held in `shiftResult` and falls back to 0L. That is probably the location the check should use anyway. Both expressions must stay identical so that `group` and `scrollView` remain exact opposites. `enabled` appears to be an extension on the settings now, so it needs an import. One edge case is a missing user, missing settings or missing feature entry: the check then yields false and the scroll view shows. A test should pin down that loading fills `shiftResult`. It should also check that an enabled feature for the shift's location shows `group` and hides `scrollView`, and that a disabled or absent feature does the reverse.